MainService talks to the event bus through single-letter methods (c, a, b) whose meaning is unclear from the call sites. Posting the caipiao and duobao lists, and registering and unregistering the service in its lifecycle callbacks, should use the bus's readable API names, so readers can follow the event flow.

Today MainService calls EventBus.getDefault().c(...) to send an EventMessage(25, 0, ...) for caipiao items and EventMessage(25, 1, ...) for non-empty duobao items. It calls a(this) at the end of setup, right after scheduling pollRunnable with a 3000 ms delay, and b(this) in onDestroy. Judging from how they are used, c is a post, a is a register and b is an unregister. The letters tell a reader nothing, and they tie the service to whatever the bus class names its methods.

I am switching these to post, register and unregister. The arguments and the order stay the same, so caipiao is still posted even when empty and duobao still only when its size is above 0. The bus class has to expose those names, and other callers probably use the letter forms too, so they change along with this file. I still need to check every call site of a, b and c. A test should check that the right EventMessage reaches a subscriber once per poll response, and that the service stops receiving events after onDestroy.